The view-id holder only offers fields named after their raw hex values, plus a few readable names for toast layouts. New Robolectric tests need to find views on several screens by a clear name: the title bar, password input and keyboards, the group viewer and search, print and backup, and preferences. Writing raw numbers in those tests would be unreadable and would break quietly whenever the resources change. Readable names are wanted for those views. The class comment should also name the helper that now does the toast lookups (UiHelper), not ToastUtils.

Right now ViewIds holds two groups of public static, non-final ints. In the first, each field is named after its own value, such as id7f0a0060. The second gives names like rightIcon, topIcon, bottomIcon and warningMessageText to hard-coded hex values that the toast code looks up. The class comment says that helper is ToastUtils. The toast lookups now appear to go through UiHelper, which the new tests also call, so I'll change that one word in the comment. The rest of the comment stays true: the fields are still public, static and not final, and so still can't be used as switch case labels.

The new tests (DataGroupViewerTest, PrepareForPrintTest, KeyboardLayoutsTest) call findViewById with names like ViewIds.groupList, listItemDescription, backupButton and passwordField. I'll add a third set of fields, grouped by screen with short comments: title bar, password input, search, print and backup, preferences. I could copy hex literals the way the toast group does. Instead I'll set each field from its R.id counterpart, so the values follow the generated resources and can't drift. A name that no longer exists in the layouts then fails at compile time instead of yielding a null view during a test. The existing hex-valued groups stay as they are, because other code may still read them.

One case needs care. The menu entries (menuDone, menuGenerate, menuPreferences, menuViewer, menuSearch, menuPrint) probably come from menu resources rather than layouts, and they still share the R.id namespace, so I should check that each one resolves. The fields stay non-final, so no switch statement can start using them. The tests should confirm that each screen opens and that the named views are found and behave as expected: list titles and descriptions, the backup toast text, and text typed into the password field.